The download task leaks resources and can misread stored file sizes. In `downloadFrom`, the HTTP connection opened to probe the server is never disconnected, whether the download succeeds or fails. If setting the local file's length throws, the `RandomAccessFile` stays open. When a saved task is restored from the database, a file length above the 32-bit range comes back wrong. Downloads should release their connections and file handles on every path, and large files should resume with their correct size.

Right now `downloadFrom` declares its `HttpURLConnection` inside the try block. The `catch` for `IOException`, `InterruptedException` and `RejectedExecutionException` cannot reach it, and nothing calls `disconnect()` on it. The fix is to declare the connection as null before the try, then disconnect it in a finally block if it was assigned. That covers normal completion, the caught exceptions, and anything else that escapes. Closing it only at the end of the happy path would miss the error exits. I also need to check whether this method reassigns `connection` or recurses for redirects using `redirectTimes`. If a redirect opens a new connection in a nested call, that call cleans up its own connection, and this finally still handles the outer one. Disconnecting at the end of the method might also cut off reuse of keep-alive connections. That is acceptable here.

The `RandomAccessFile` used to preallocate `fileLength` currently gets closed only if `setLength` succeeds. A disk-full error would leave the handle open, so I wrap the call in try/finally. In the restore-from-cursor code, `file_length` is read with `getInt` and then cast to long. That truncates sizes of 2 GB and above, and the bad value then drives the block count and resume logic. Reading it with `getLong` fixes this. The write side should also store the value as a long, which probably needs a check. A test should save and restore a task whose length is above `Integer.MAX_VALUE` and expect the same value back.